The settings screen's code is hard to read and maintain. The activity, its toolbar setup, the night-mode switch and the three choice dialogs (order by, list type, theme) all go through short, unclear class and method names, so it is not obvious what each call does or which library API it is. Other screens are being moved to the standard AppCompat, Material and core support APIs under their public names. The settings screen should do the same, with no change visible to users. The same dialogs, preselected choices, title styling and theme behaviour must remain.

Right now the settings activity extends a class named `j`. It installs its toolbar with `r().z(toolbar)` and turns on up navigation with `s().n(true)` and `s().m(true)` after a null check on `s()`. In onCreate it applies the saved theme by calling `l.y` with -1, 1 or 2. Each of the three choice dialogs is built the same way. A `b_2` builder gets a title through `c`, a single-choice array, checked index and listener through `b`, and a `g` dialog through `a`. The dialog's title view is then restyled, with its colour resolved through `a_2.a`. The behaviour is fine. The trouble is that none of these names says what it does, so every edit means guessing.

The need is readability and consistency. The other activities are moving to `AppCompatActivity`, `MaterialAlertDialogBuilder`, `AlertDialog` and the readable action bar setters. This screen should not be the one left in the old style. Each cryptic call has a clear counterpart. `j` becomes `AppCompatActivity` and the toolbar call becomes `getDelegate().setSupportActionBar`. `s()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `l.y` becomes `AppCompatDelegate.setDefaultNightMode`. The builder calls become `setTitle`, `setSingleChoiceItems` and `create`, and the colour lookup becomes `ContextCompat.getColor`.

I am deliberately making this a one-to-one rename and not a rework. For the toolbar I keep going through `getDelegate().setSupportActionBar`, which matches what the new-event screen does, so the two stay alike. For night mode I could use the named mode constants. Instead I keep the literal -1, 1 and 2, because the existing comment ties those exact values to what UntilApplication passes. Keeping them makes that match easy to check, and it rules out any value drifting during a rename. I only update the comment so it names the real method. I am also not folding the three near-identical dialog blocks into a helper. That would be a separate refactor and would make this rename harder to verify.

The edge cases stay as they are. An unknown theme value still falls through `default` into case 0. The checked index passed to each dialog is still the stored `orderBy`, `listType` or `theme`, so the tablet override of `listType` in onCreate still decides the preselected item. The title styling is still gated on API 26 or higher. On those devices the lookup of `R.id.alertTitle` is still asserted non-null with `Objects.requireNonNull` before the font and accent colour are set. I am not changing that assumption here.

A few things still need a look. ThemeDialogListener, ListTypeDialogListener and OrderByDialogListener are passed to `setSingleChoiceItems`. I should confirm they implement the standard dialog click interface and not some other type, or this will not compile. The Material components and AppCompat dependencies also need to be available to the build for these imports to resolve. The rest of the file, such as the toggle handlers and preference writes, should be checked for any other leftover short names.

A test should pin down behaviour that must not change. The settings screen opens with the toolbar and a working up arrow. Each of the three dialogs shows the right title and array, with the stored value checked. Picking a theme calls `setDefaultNightMode` with -1, 1 or 2 for themes 0, 1 and 2, and with -1 for an out-of-range value. On API 26 and above, the dialog title uses the bold Montserrat font and the accent colour.